The stopwatch runs too fast and shows stale values. Its timer fires with no delay instead of once per second. The label also lags one tick behind the count, and after a restart the previous run's time stays visible until the first tick. The display should track real elapsed seconds exactly.

The Swing Timer is built with a delay of 0, so its listener fires as fast as the event queue allows. Every firing increments `seconds`, so the counter bears no relation to wall-clock time. Setting the delay to 1000 ms makes each tick one second. The listener also calls `updateTime()` before `seconds++`, which means the label always shows the value from the previous tick. Swapping the order makes the label match the counter. When the start branch resets `seconds = 0`, nothing refreshes the label, so the old time stays on screen for a full second. A call to `updateTime()` right after the reset fixes that.

I could instead track elapsed time with timestamps, but a fixed 1000 ms delay fits the existing seconds-counter design. `totalSeconds` accumulation probably needs a look to confirm it still sums correctly. A test should check that after one tick the label reads one second and that restarting immediately shows "00:00".